Several request methods in the HTTP access helper, and a couple of activity callback interfaces, use parameter names that say nothing or mislead: single letters like `b`, a misspelled `registed`, and `recordIds`/`callTarge` for values that are really an evaluation's text and a timestamp. Anyone calling these methods has to read the method bodies or the endpoints to know what to pass. The parameters should be named for what they hold, such as the session, the comment id, the content, the time, and whether a login succeeded. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now `videoListheart(String b, ...)` treats `b` as the thing that gates the request: if it is null the listener gets `onResponseFailed()` and nothing is sent. Otherwise `b` goes straight to `mHttpAccessElement.videoListheart`. `videoDel(String b, String videoId, ...)` refuses when either value is null and passes `b` first to `videoCancelheart`. From how the rest of this class uses a leading string that must be present, `b` in both places is the session token. `videoDing(String acc, String b, ...)` checks only `acc` and lets a null `b` through to the endpoint. That second value is probably a comment id. I'll confirm this against the `videoDing` declaration on the element interface before settling on `commentId`.

`reportEvaluate` is the clearest case of a name that misleads. Its fourth and fifth parameters are called `recordIds` and `callTarge`. The log line it writes already labels them `content` and `timestamp`, and a `long` next to a free-text string reads as a time. So the names are simply wrong. Calling them `content` and `time` makes the signature agree with what the method itself records.

The same problem shows up in the activity callbacks. `IMainActivityInterface.reportAutoLoginResult(boolean b, String msg)` and both methods on `ILoginActivityInterface` use `b` or the misspelled `registed` for what is plainly a success flag, given that the doc comments on two of them describe them as reporting a login result. I'll rename all of these to `success`.

I'm choosing a plain rename over the alternatives. Adding javadoc to each method would explain the names without fixing them. Introducing wrapper types for session and ids would change every call site for a cosmetic gain. Java binds arguments by position, so renaming parameters changes neither the method signatures nor the binary interface. Callers of `HTTPAccessUtils` need no edits, and implementers of the two interfaces still compile.

The null checks, the order of arguments handed to `mHttpAccessElement`, and the log strings all keep their current form. I need to rename every use inside each body, including the comments that mention the parameter by name, so nothing refers to a name that no longer exists. Implementing activities may still declare their overrides with the old names. That compiles, but I'll update them too so the vocabulary matches end to end.

Tests should pin down that behaviour is unchanged across these methods. A null session in `videoListheart` must call `onResponseFailed()` and send nothing. In `videoDing`, a null `acc` must fail, while a null `commentId` still reaches the endpoint. `videoDel` must fail when either the session or `videoId` is null. `reportEvaluate` must still fail on a null session and otherwise forward `recordId`, `starLevel`, `content` and `time` to the element in that order. A mock of the element that records the arguments it receives covers all of this. A compile check against the interface implementers confirms nothing downstream broke.